Posting ads with camera photos leaves temporary image files behind on the device. Upload requests also never release their HTTP connections once the response has been read. Both should be cleaned up so repeated use does not pile up storage and open connections.

In the camera branch of onActivityResult, the fragment processes the captured photo through cameraTempUri and hands the bitmap and photoUri to setSelectedImageAndImagepath. After that, the temporary capture file stays on disk forever. I'll delete the file behind cameraTempUri once that branch has done its work. I'll guard it with a null check, because the uri can probably be null after a cancelled capture or a recreated fragment. The delete also has to come after the image is set. Whether photoUri and cameraTempUri ever point to the same file still needs a check. If they do, deleting it would break the stored image path.

In the upload task, the response body is read with convertStreamToUTF8String, but the DefaultHttpClient-style client is never released. I'll shut down its connection manager right after the body is read, which matches what SellData in MyAdvs_Adv now does. This only runs on the success path. A test should check that the temp file is gone after a capture and that the upload still logs its response.